Several classes build Rx sources by constructing RxJava's internal operator classes directly, such as CompletableFromCallable, SingleFromCallable and FlowableJust. Those are not public API and can change or vanish between RxJava releases. Every such site should use RxJava's public factory methods, with the same behavior.

In ChallengeStateResetConsumer, the reset step casts the challenge user DAO to ChallengeUserDaoImpl. It wraps a ChallengeUserUpdateListCallable in a new CompletableFromCallable from io.reactivex.internal.operators.completable and subscribes fire-and-forget. The fix here is to call Completable.fromCallable with the same callable. That means importing io.reactivex.Completable and dropping the internal import. The public factory returns an equivalent completable. In RxJava 2 it probably also passes through the RxJavaPlugins assembly hook, which direct construction skips. The work done and the bare subscribe() stay the same, and so does the ClassCastException risk noted in the comment.

The same pattern appears in the repositories and consumers. ChallengeRepository, WorkoutListConsumer, SectionHistorySaver, SplashInitConsumer, SectionListConsumer, SectionUserRepository and WorkoutUserRepository all need the same swap. That includes SingleFromCallable to Single.fromCallable and FlowableJust to Flowable.just, keeping each subscribeOn and observeOn chain as it is. Afterwards I'll grep for any remaining io.reactivex.internal imports. A test can check that the reset consumer still calls the DAO update once with the given list.